The comment detail adapter in the circle feature is hard to read. Its remove-by-reply-id loop uses an index called `i1`. In the reply header, the sender's school, work place and job are held in locals named `str1`, `str2` and `str3`, so anyone reading the `userType` switch has to look back to see which label gets which value. I want those names to say what they hold, so the branches that fill `tv_school` and `tv_job` can be checked at a glance. Nothing the user sees should change: same rows removed, same text in every view.

Right now the removal method walks `getAllData()` with an index named `i1`. It calls `itemId.equals` on each row's `getCommentReplyId()` and removes the first match before returning. In the view holder, three strings take the sender's `addition.school`, `addition.workPlace` and `addition.job`, falling back to "" when empty. Then, for a "person" sender, cases 1 and 4 put `str2` (the work place) into `tv_school`. Cases 2 and 3 put `str1` (school) into `tv_school` and `str3` (job) into `tv_job`. Because the names are opaque, it is easy to misread case 1/4 as showing the school. In fact it shows the work place in the school slot.

I'll rename the loop index to a plain `i`. The three strings become `school`, `workPlace` and `job`, matching the fields they come from. I could also collapse the repeated `TextUtils.isEmpty` checks, for example the inline job and cityName expressions in the same cases, into more locals or a helper. That would widen the change past a rename, though, and make it harder to confirm that behaviour is unchanged. So I'm keeping it to names only. Each usage must follow its value: `str2` becomes `workPlace` in case 1/4, and `str1` and `str3` become `school` and `job` in case 2/3. I must not "fix" case 1/4 to show the school, because that would change what users see.

Nothing outside this method and view holder refers to these locals, so no other code needs updating. The empty-string fallbacks and the first-match-only removal stay as they are. A test would pin down that case 1/4 still shows the work place in `tv_school` and clears `tv_cityName`. Case 2/3 should still show school, city and job. Removal by id should drop only the first matching row and do nothing when no row matches.